The UI-thread listener wrappers for interactive and interstitial ads reach the wrapped listener through a verbose, fully qualified outer-instance reference in every callback. This is noisy and hard to read. The callbacks should read cleanly while behaving exactly as before.

In InteractiveAdListenerUIWrapper, each forwarding callback runs inside an anonymous inner block, probably a Runnable posted to the UI thread. Each one calls the wrapped listener as InteractiveAdListenerUIWrapper.this.listener and catches any Throwable around the call. That covers onADReady, onADFail with errorCode, and onADClose. The qualified form only matters if the inner class has its own member named listener that would shadow the outer field. Nothing in these blocks seems to declare one, so the qualification is probably just clutter. I still need to confirm no such member exists before shortening the reference.

I'll use the plain field name listener. It resolves to the same outer field, so the calls, the arguments and the try/catch stay as they are. InterstitialAdListenerUIWrapper has the same pattern in onADReady, onADClick, onADFail and onADClose, so I'll tidy it too for consistency. This is a readability change only. A test checking that each callback reaches the delegate on the UI thread, and that a throwing delegate is still caught, should pass unchanged.